The document capture experience's members injector still takes its capture controller, overlay view and adapter providers as javax.inject.Provider. The sibling injectors (passport, fixed-aspect-ratio, bill capture activity) are being moved to the provider type the rest of the SDK wiring passes around, and this one has to match. Otherwise callers cannot hand the same provider objects to every injector. The injector should accept and store that provider type everywhere, with no change in what gets injected or when.

Today DocumentCaptureExperience_MembersInjector imports javax.inject.Provider and uses it in three places: the constructor parameters, the static create factory, and the three private final fields for captureControllerProvider, overlayViewProvider and adapterProvider. The constructor only stores the providers. Its comment says nothing is resolved until injectMembers runs, and create forwards its arguments in constructor order. The mismatch is purely at the type level. The code that builds these injectors probably supplies the SDK's own provider type, setAccountNameCheck from package o (the name is unclear, but it is what the sibling injectors now use). A javax.inject.Provider signature here would not line up with those callers.

The narrowest fix is to change the import and the three type positions, and leave the logic alone. I could keep javax.inject.Provider and wrap the other type at the call sites. That would spread adapters through every caller and leave this injector out of step with its siblings, so I'd rather change the type here. The generic arguments stay the same: CaptureController, IDocumentBaseOverlayView and ExperienceAdapter. The field names and constructor order also stay unchanged, so anything relying on positional order keeps working.

One thing still needs a look. injectMembers and any static inject helpers probably call get() on these fields. I need to confirm that setAccountNameCheck exposes a matching accessor, or those calls will not compile. I also need to check every caller of create or the constructor, such as components or factories, because they must now pass the new type. A test should build the injector from stub providers and confirm two things: construction calls none of them, and injectMembers sets the controller, overlay view and adapter from the matching provider.